When a user tries to record a take at the very end of the video, the toast says it is "too late," which does not explain the actual problem: no time is left for a take. The refusal message should say there is not enough time left.

In EditorMusicTest, the test seeks to 4990 and presses and releases the record button. It then expects the toast to read R.string.record_too_late. That wording presents the refusal as a matter of timing relative to the video. The real condition is that too little of the video remains to hold a take. The clearer message is R.string.record_not_enough_time, so the test and its comment should say that the take is refused because no time is left. The rest of the scenario stays as it is, with the dialog negative button and the confirm click that saves the take to the timeline.

The string resource and the code that shows the toast on record still need a look. The new resource has to exist, and the production path has to raise it at this seek position. Otherwise the assertion fails. The test should pin down the exact text of the latest toast after a press near the end of the video.